Several local variables in ScoreData have names that say the wrong thing, which makes the scoring logic hard to read and easy to misread. A PlayerData object built from batsman or bowler JSON is called playerId. In getRunDifference, the bowling team's runs sit in a variable called battingTot and the batting team's runs in bowlingTot. Loop variables are named it, as if they were lambda parameters. Each name should match what the variable actually holds, so that reviewers can trust what they read. Scoring behaviour and results must stay exactly the same.

Reading ScoreData, I find several spots where a variable's name contradicts its value. While parsing batInfo and bowlInfo, the code builds a full PlayerData and stores it in a variable called playerId. For live batsmen it then sets outText to "NOT OUT" and adds the object to liveBatsmen. For the bowler it assigns the object to bowler and reads matchTeamPlayerId from it. Nothing there is an id. In getRunDifference, battingTot comes from getBowlingTeam() and bowlingTot from getBattingTeam(), which is exactly backwards. The arithmetic is still correct: it takes the bowling team's runs minus the batting team's runs, which the doc comment calls the first-innings total minus the chase so far. The names, though, invite someone to "fix" a correct expression. In the bowler-selection loop and the player-reset loop, the do/while body declares a local named it, which reads like a lambda parameter.

The cause is plain mislabelling, so the fix is plain renaming: batsmanData, bowlerData, bowlingTeamRuns and battingTeamRuns, and player for the loop elements. I could restructure getRunDifference or turn the index loops into forEach, which would make it a real lambda parameter. I won't, because that changes control flow and the null-assertion behaviour for no benefit to this task. Keeping every expression identical and changing only the names keeps this a zero-risk edit.

Edge cases are only about preserving behaviour. getRunDifference must keep its current order of ?. and !!, so a null team still throws as before. The bowler loop must still skip setBowlingStyle when bowlStyle is 0 and still reset overRun on the matched player. The reset loop must still write each player back to teamPlayers[i] with the same zeroed fields. All of these renames are local to single functions, so nothing outside this file refers to them.

The same confusion shows up in TimeOutFragment. There, a local battingPlayers holds mScoreData.liveBatsmen and shadows the fragment's own battingPlayers list, so I'll rename it liveBatsmen. I'll also fold the throwaway var builder into a direct assignment to alertDialog. Tests should pin behaviour rather than names. getRunDifference should return the bowling team's runs minus the batting team's runs for a chase. Parsing should give live batsmen "NOT OUT" and set lastBowlerId from the first bowlInfo entry. Choosing a bowler with style 0 should keep the existing style and reset overRun.